The balance lookup in the payment-method dialog fragment chains RxJava calls through single-letter names like `.b(...)`, `.a(...)` and classes like `rx.b.b` and `rx.f.a_2`. Nobody can tell which scheduler or callback is meant. It should read as ordinary, readable RxJava with the same threading behaviour.

Right now the `getBalance(null)` chain runs `.b(rx.f.a_2.c())`, then `.a(rx.a.b.a_2.a())`, then `.a(new b<Balance>() {...})`, and the import is `rx.b.b`. These names say nothing, so a reader can't confirm that the request runs off the main thread or that the callback is a plain success action. The sibling dialog and the notice fragments use the same position pattern: `.b` followed by a scheduler is the subscribe-on step, the first `.a` with the Android main-thread scheduler is observe-on, and the final `.a` taking an action is the subscribe. I map them that way, to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<Balance>())`, and import `rx.functions.Action1`.

I write the scheduler classes fully qualified here rather than adding more imports, to keep the edit small. The `call` body stays as it is, so a null response or null balance still leaves the placeholder text. Other files need the same renaming. A test should check that the balance text updates on the main thread and that the placeholder stays on a null reply.